The search view models pass hard-coded integers to notifyPropertyChanged for their bindable show, content and dataList properties. These numbers are only valid until the next data-binding regeneration. After that, bound views can quietly stop refreshing or refresh the wrong field. Notifications should stay tied to the correct property however the IDs get renumbered.

In DocumentSearchViewModel, the setters for show, content and dataList call notifyPropertyChanged with the literals 130, 26 and 34. Those numbers are ids the data-binding compiler assigns in the generated BR class, and they are probably ordered by property name across every @Bindable in the app. Adding or renaming any bindable anywhere can shift them, and then the layout listening for show or dataList never hears about the change. The fix is to import com.weldenia.familydoctor.BR and use BR.show, BR.content and BR.dataList, so the compiler keeps the id correct.

The same literal pattern exists in FollowUpSearchViewModel, the follow-up beans, BaseInfoViewModel, LiveViewModel and MainViewModel, so I'm converting all of them together. Leaving any literal behind would keep the fragility. A useful test sets each property on a bound layout and checks that the view updates. It should also assert that the callback receives the BR id for that property.